The fuel screen's three forms show the wrong text. The unloading form should read tank 罐号 with placeholder 1, volume 升数 with 10.5, and time 分钟 with 30. Today it shows title, subtitle and body fields (标题, 副标题, 内容). The fuelling form should show 罐号 / 1 and 升数 / 10.5, not 加油量 (L) and 单价 (元/L). The add-volume panel should show < and > tank step buttons, the 油罐号 and 最小加油升数 / L fields, and 0 as the hour placeholder, not 减少, 增加, 显示编号 and 体积. Operators enter tank and volume values into these forms and send them to the device, so the labels have to match what the fields mean.

Right now InfoFieldSlots, OilFieldSlots and VolumeComposables each build their own composables through textLambda and iconLambda, using indices 121 to 160 and hard-coded strings. Those strings describe forms that don't exist on this screen. InfoFieldSlots offers title, subtitle and body labels with "请输入…" placeholders. OilFieldSlots offers a fuel amount and a unit price. VolumeComposables offers 减少 and 增加 icons, a 显示编号 label and a 体积 field. The screens that read these slots are InfoPanelContent, ComposeScreenContent and VolumeContent. They actually show an unload entry (tank, volume, minutes), a fuelling entry (tank, volume) and the add-volume table (tank steps, tank and minimum-litre fields, hour cells). So every field on the three forms is mislabelled.

The real labels and placeholders already exist as shared composables in ConstantTable. For OilFieldSlots, ENTRY_C through ENTRY_J cover the two pairs of fuelling fields. For InfoFieldSlots, ENTRY_K through ENTRY_V cover the compact layout's six slots and the regular layout's six. For VolumeComposables, ENTRY_W, ENTRY_X and ENTRY_Y cover the step buttons and the tank label, ENTRY_Z covers the minimum field's label, and keyedConstant27, keyedConstant28 and keyedConstant29 cover the placeholders.

I'd rather point each slot at the table entry than edit the strings passed to textLambda. If I edited the strings, there would be a second copy of the same text that could drift. It would also turn the < and > step buttons into plain text instead of whatever ConstantTable gives them. Aliasing keeps one source for the compiled forms, and the field names callers use stay as they are.

The mapping needs care. The slot names (titleLabel, bodyPlaceholderCompact and so on) no longer describe their content, so I'll explain the real meaning in the object docs rather than rename fields other code may read. Inside InfoFieldSlots the compact slots don't line up with the entries in name order. bodyLabelCompact and bodyPlaceholderCompact take ENTRY_K and ENTRY_L, the title pair takes ENTRY_M and ENTRY_N, and the subtitle pair takes ENTRY_O and ENTRY_P. I need to check each one against the order in which InfoPanelContent reads them, so that tank, volume and minutes land on the right field. The placeholders in VolumeComposables are also out of sequence: narrowPlaceholder takes keyedConstant29 and widePlaceholder takes keyedConstant28. That assignment should be confirmed against VolumeContent too. The three dialog button contents (确定, 设置, 取消) stay on textLambda indices 154 to 156, because those dialogs are separate from the forms.

This comes together with the OilScreen rework in the other file. OilScreen now builds its cards from ComposeScreenContent, InfoPanelContent and VolumeContent and takes its title from ConstantTable. Its hour list becomes HOUR_FIELDS, holding only the OilState keys without display labels. Once the slots alias ConstantTable, the textLambda and iconLambda cases for 121 to 153 and 157 to 160 may have no callers left. I still need to check whether anything else reaches them before removing those branches.

A test should check that each slot in the three objects is the same instance as its intended ConstantTable entry. It should cover both layouts of InfoFieldSlots and the three placeholders of VolumeComposables, since those are the mappings most likely to be swapped. It should also check that the dialog button contents still render 确定, 设置 and 取消. A rendering check on the fuel screen would confirm that the unloading form shows 罐号 / 1, 升数 / 10.5 and 分钟 / 30 in both layouts. It would also confirm that the fuelling form shows 罐号 and 升数, and that the add-volume panel shows <, >, 油罐号, 最小加油升数 / L and 0 in the hour cells.